The SharkScope client cannot be pointed at any server other than the built-in https host. The main API URLs are always "https://" plus the host name, and the AI hand analysis request and its feedback go to a fixed SharkScope address, so they cannot be redirected at all. We need to run against a test or local SharkScope server, including plain http, by setting a `sharkscope_url` configuration property. When the property is not set, every request should go to the same place as today. The service also needs to move to the current HTTP client and network metadata types, and expose player lookup, cache clearing and tournament lookup directly.

Today `SharkScopeService` builds its main addresses from `getServerHost()` with a hard-coded "https://" prefix. This covers `getApiUrl`, `getUserApiUrl` and `getBaseUrl`. Two calls ignore even that: the hand analysis POST and `sendHandAnalysisFeedback` both use a literal www host. Pointing the app at another server therefore means changing the host and still getting https, and the hand analysis calls cannot be moved at all. That blocks testing against a stub server.

I'll add one place that decides the server root. If `AppConfig.getProperty("sharkscope_url")` returns a value, it is used as the whole scheme-plus-host. Otherwise the root is "https://" + `getServerHost()`, which is what the code produces now. The three URL builders then append their own paths to that root, and so do both hand analysis addresses, each keeping its "/api/desktop/handanalysis" path and query parameters. I prefer a full URL over a separate scheme flag because one property covers scheme, host and port together. `getServerHost()` itself stays as it is. `SharkScopeController` has its own copy of the same URL builders, and it gets the same fallback so the two classes never disagree.

A few edge cases follow from that. The fallback only checks for null, so the configured value is used verbatim. Whoever sets it has to give it a scheme and leave off the trailing slash, or paths come out with a doubled "/". When the property is unset, the output must be identical to the old strings; that is the compatibility guarantee. There is one real behaviour shift: the hand analysis calls used to hit a fixed host regardless of `getServerHost()`. With no property set they now go to "https://" + `getServerHost()`. I should confirm that host resolves to the same server in production before relying on this.

Alongside this, the service moves off `SharkScopeClient2.getJson` onto `SharkScopeClient3.fetch`. The call sites are the metadata, user preferences, account creation, signup and RTF activation, personal player groups, user metadata, sign-in, tournament results and user filters requests. The arguments stay the same (url and credentials). What I need to check in the new client is error handling. Sign-in catches `SharkScopeException` and reads its code, so `fetch` should probably raise the same exception for failed requests. The network metadata type also changes from `SharkScopeNetwork` to `NetworkInfo`, with the same constructor order. That affects `parseNetworks` and `loadClosedNetworks`. The `PlayerStatsData` constructor and `getFilters()` need a look to make sure they already use the new type.

Finally, callers want a simpler entry point on this service. `query(PlayerFilter)` wraps the filter string and player in a `FilterKey` and hands it to `SharkScopeService2`'s cached query. `clear()` drops that cache. `findTournament` reuses `fetchTournamentResults` and copies the result into an immutable `SharkScopeTournament`, with each entry turned into a `SharkScopeTournamentEntry`. This mirrors the field mapping that `TournamentResultParser` uses for `SharkScopeTournamentResult`. I'm keeping the mapping inline here rather than sharing it, because the target types differ.

Tests should cover both settings of the property. Without `sharkscope_url`, `getApiUrl`, `getUserApiUrl` and `getBaseUrl` must equal the old https strings. With it set to something like an http address with a port, all three must start with that value, and the hand analysis and feedback URLs must follow it too. A test for `findTournament` should check that every field and every entry carries over in order. A test for `query` should check that two calls with the same filter reach the shared cache, and that after `clear` the lookup goes back to the server.